In SpotifyArtistsRepo, the private helper that fetches an artist's top tracks is named as if it loads playlist tracks. Anyone reading getTopTracksFor is misled about what it triggers. The helper should be named for what it does, with no change in behaviour.

getTopTracksFor checks whether mCurArtist is null or has a different id from the requested artist. If so, it stores the new artist and calls updatePlaylistTracksAsync, then returns mTopTracks. Despite its name, that helper submits a job to WorkerThreadPull that calls mSpotifyService.getArtistTopTrack for mCurArtist with the "US" market. Its doc comment describes the top-tracks request and its failure handling, and says nothing about playlists. The name probably came from a sibling repo and was never updated, so a reader could hunt for playlist logic that isn't there.

I'll rename it to updateTopTracksAsync and update its one call site in getTopTracksFor. The worker-thread submission, the market argument and the callback stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for any remaining mention of updatePlaylistTracksAsync, in case a comment or another file refers to it. This is a pure rename, so no new test is needed. Existing tests of getTopTracksFor, covering refetch on a new artist and no refetch for the same id, should still pass unchanged.